The click handler in the business card activity wraps several SPUtils.get reads for the app source, employee name and user token in explicit (String) casts. These casts are redundant noise. The handler should read these values directly as strings and behave exactly as before.

Inside the click listener, the handler reads "app_source", "employee_name" and "user_token" through SPUtils.get and casts each result to String. That only matters if SPUtils.get returns Object. If it is generic and infers its return type from the assignment target, or already returns String, the casts are redundant and are the sort of thing an IDE flags. I still need to look at SPUtils.get to confirm its signature, because removing the casts would not compile against a plain Object return.

I am leaving the BuildConfigUtils.getConfigValue calls as they are. The "WX_SMALL_APP" value keeps its cast, and "H5_ID" goes through toString(). That helper is probably a different signature, and changing it is outside this tidy-up. Behaviour should not change. A missing key still yields whatever SPUtils.get already returns, and the empty-h5Id fallback to "im_h5" is untouched. A test or manual check only needs to confirm that the URL built on click still carries the same source, name and token values.